The cinema router mapping class can't be read or maintained. Its annotation, its interface and the types it uses are cryptic single-letter names such as b_2, a() and b(), taken from the routing library's internals. It should use the library's readable public names, so that it compiles against that API and a reader can see what it does. Its behaviour and registered name must stay the same.

Right now the mapping class carries an annotation with the name "LeradRouterMapping". It implements an interface that has two methods, a() and b(). The first returns two matcher objects and the second returns an array holding a single CinemaRouteTable. All of these are referred to by opaque names like com.wangjie.rapidrouter.core.c.d and b_2. From the names alone I can't tell which matcher is which, or that b() supplies route tables. The route table class is being moved to RouterTable and RouterTarget with a mapping() method, so this class has to switch to the same vocabulary or it won't compile against it. I'll use RRouterConfig(name = ...), RouterMapping, and matchers() and tables() returning Matcher[] and RouterTable[]. The matchers are SimpleMatcher first, then RegexMatcher. The order probably matters for which matcher gets the first chance at a URI, so I'll keep d before c. I still need to confirm that c.d really is the simple matcher and c.c the regex one.

The registered name stays "LeradRouterMapping" even though the class is called CinemaRouterMapping. Other code probably looks the mapping up by that string, so I won't rename it. The tables array still holds only CinemaRouteTable, which matches the class comment. A test should pin three things: the configured name, the order and types of the matchers, and that tables() returns exactly one CinemaRouteTable.